The activity exposes its drawing helpers through a field called `gameLogic`. These helpers are the sprite factories (trick frame, suit, score, hidden sprites), the bid and ghost textures, and the small and text fonts. The name suggests rules and game flow, not rendering, so widgets like the title banner read as if they depend on game logic just to draw themselves. The wanted outcome is that every widget reaches these rendering resources under a name that says it is the table's view. What each widget draws, and where, must stay exactly as it is.

The title banner builds two faces of the same size. The front face gets a faint shadow from `createTrickFrameSprite`, set at -30,0 with extra width and height and alpha 0.2. It then gets suit sprite 0, followed by seven more sprites placed at i*107+49: symbol 1 six times, then symbol 2. The back face does the same with symbol 3 first, then symbol 4 six times, then symbol 5. The caption is drawn four times with `smallFont`: a dark copy offset by 2, two light copies offset by -4 and -2, and a bright copy at centre. Every one of these resources is fetched through `activity.gameLogic`.

The problem is the name, not the behaviour. What the banner touches is purely presentational: sprite factories and a font. Calling the owner `gameLogic` hides the split between table rendering and game state. The activity's fields are being renamed to match their roles. The rendering object becomes `tableView`, and in the dialogs the state holder and message sender are reached as `gameHandler` and `settingsHandler`. Each widget has to follow, or it no longer compiles.

I considered two alternatives the code suggests. One is to keep `gameLogic` as an alias next to the new name. That leaves two names for one object and keeps the confusion alive. The other is to pass the view object into each widget's constructor instead of going through the activity. That is a cleaner dependency, but it changes every constructor signature and every call site. The widgets already take the activity and pull everything else from it, so a straight rename of the access path keeps the change mechanical and easy to review. Threading the view through directly can come later if it is wanted.

The thing to guard is that nothing but the access path changes. The same method must be called with the same argument everywhere: `createSuitSprite` with 0 to 5 exactly as today, and `createTrickFrameSprite` for the shadow. All positions, colours, scales and the loop bounds must stay identical. One ordering point needs a look. The banner is built inside its constructor, so `tableView` and its `smallFont` must already exist when the banner is created. That was true of `gameLogic`, and it probably stays true if the activity only renames the field. Still, I should check the activity's creation order rather than assume it.

Other files must move in the same step. `PlayerNamesDialog`, `PressableButton`, `NameInput`, `LabeledTile` and `AboutPanel` all use the same helpers, fonts and textures. `PlayerNamesDialog` also reads player names through the state holder, and `NameInput` sends its OK action through the settings handler, so those references follow their renamed owners too. I'll search the whole project for any remaining `gameLogic`, `gameState` or `playerController` access on the activity, since a missed one breaks the build.

Since behaviour should not change, a successful build with no stale references is the first check. Beyond that, a test should construct the title banner and confirm its structure is unchanged. The front face should hold the shadow plus eight suit sprites, with the seven row sprites at x = 49 + 107·i. The back face should hold eight sprites. Four caption texts at scale 0.9 should sit at the same offsets as before. A quick look at the title screen, the name dialog and the about panel should show identical rendering.